When the PSA DAO service's Hibernate session factory is closed, the session bound to the current thread stays open and stays attached to that thread. This can hold a database connection after shutdown and leave a stale session for later code on the same thread. Closing the factory should also release the thread's current session: unbind it and close it if one exists. Shutdown then leaves nothing dangling, and tests that build and close the service repeatedly stay clean.

The constructor builds the factory from the hibernate_* system properties in one fluent chain that ends in buildSessionFactory. Per the class comment, it hands out a thread-bound current session, probably through the "thread" current-session context, which I still need to confirm in the properties set there. With that context, a session obtained through getCurrentSession stays bound to the thread until a transaction ends or someone unbinds it. Nothing ties its lifetime to the factory. Closing the factory therefore leaves a bound session that may still hold a connection.

I could unbind and close the session in whatever method of this service closes the factory. But code that calls close on the factory directly would skip that. A SessionFactoryObserver runs in sessionFactoryClosing whoever triggers the close, so I split the chain: keep the Configuration in a local, register the observer, then build. In the callback I call ThreadLocalSessionContext.unbind(factory) and close the session only if it is not null, because often nothing is bound. The observer interface is Serializable, so the anonymous class gets a serialVersionUID. One limit: unbind only touches the thread that closes the factory. Sessions bound on other threads are not released here, and I should check whether the service is ever used from more than one thread.

A test should take the current session, close the factory, and check two things: the session is closed, and ThreadLocalSessionContext.hasBind(factory) is false. It should also check that closing a factory with no bound session raises no error.